The remote monitor screen should draw live heart and breath waves from the data the sleep monitor controller polls. Today the controller and the component that turns its wave channels into drawing broadcasts do not agree: bed info is requested under the wrong state check, and the buffer is reached under a different name. The waves should draw reliably whenever the monitored state calls for it.

Right now the controller asks for bed info only when `analyzer.isAsleep()` is true and `sampleRate` is not above 0, because the 41 reply is what sets `sampleRate`. The analyzer's flag now means "the state needs waveform analysis", and it is false when offline or out of bed. So the check has to become `isAwake()`. Otherwise bed info would be requested in the wrong state, `sampleRate` and the channel setup would never happen when they are needed, and nothing would get drawn.

The analyzer reads each channel's buffer through a field called `record`, so the controller has to use that name everywhere it touched `ringBuffer`: the reset when wave requests start, the write of each reply's samples, and `setFrameSize(value + waveData.length - 1)`. The analyzer treats frameSize as the channel position of the newest sample when it computes per-sample times, so that expression must stay exactly as it is. The `DataItem` field itself probably also needs renaming, and other users of `ringBuffer` still need a look. A test should check that bed info is requested only while the analyzer is awake and `sampleRate <= 0`, and that after a reply frameSize equals the position of the last sample.